The fund redemption screen's message handler still refers to the old payload types (ListData, PriceMessage, FileInfo) and the old ToastUtil helper. Those types and the helper are being renamed across the fund screens, so this handler needs to match. Otherwise it won't build against the renamed classes, and table data, fund info and the login prompt stop reaching the redemption view.

RepurchaseMessageHandler routes messages by msg.what. Case 1 passes a ListData table to KFSJJjjsh.applyShuhuiTable. Case 2 passes a PriceMessage to applyFundInfo. Case 3 checks for a FileInfo and does nothing with it. Case 4 shows R.string.login_first through ToastUtil.makeText. The payload types are now GridDataPacket, FieldResponse and ErrorResponse, and the toast helper is StyledToast. KFSJJjjsh already reads fund info through getFieldValue and grid columns through getData and getColors. So applyShuhuiTable and applyFundInfo probably take the new types now, and this handler's instanceof checks and casts no longer line up. The sibling handlers for purchase, dividend settings and cancellation get the same swap.

I'll do a straight type-for-type rename and change nothing about behaviour. The instanceof guards stay, so an unexpected payload is still ignored and never cast. The empty case 3 branch stays empty. Case 5's form reset isn't touched. A test should send each what code with the new payload types and check that the right KFSJJjjsh method is called. It should also check that a payload of the wrong type is dropped without a ClassCastException.